After a red packet plays its coin-rain animation in the live player, the background thread driving that animation keeps running after the animation stops. Each red packet leaves a thread behind. Stopping the animation should end its thread, and the live-watch test should check this.

GoldAnimView holds a thread that it posts coin work to through a handler. Both stop paths set running to false, clear the coins and remove pending handler messages, but neither quits the thread. Its looper stays alive, so every coin rain that ends leaves an idle thread behind. The cause is that the view never calls quit on the thread in either the stop method or the silent stop next to it. The fix is to call thread.quit() in both places, after the handler is cleared. Clearing messages alone is not enough because the looper keeps waiting for new ones.

In the test, after the single child appears in gold_animation, I read that view's private "thread" field and keep the Thread. Then, after the list dismissal and the btn_bar check, I idle 3000 ms and wait up to 5000 ms until the thread is no longer alive. This pins down that the rain ends along with its thread.